The PIN dialog draws its progress dots with its own private composable, which duplicates a dot indicator kept elsewhere in the app. Two copies of the same small UI can drift in size, spacing or colours, and the dialog file carries layout code it does not need. The dialog should show the shared indicator instead. It must still show four positions, fill them as digits are entered, and lay them out left to right in right-to-left locales. Entry, the countdown status and the keypad should work as they do now.

Today `PinDialogBody` wraps a call to the private `PinDots(pinState)` in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`. `PinDots` builds a `Row` tagged "pin_dots" with 14.dp spacing and loops over four positions. Each position is a 16.dp `Box`. If the index is below `pinState.value.length`, the box is filled with the palette accent in a `CircleShape`. Otherwise it gets a 2.dp outline border in the palette outline colour. This is the only place in this file that uses `background`, `border`, `Box`, `size` and `CircleShape`.

I plan to delete `PinDots` and call the shared dot content from the reminders package inside the same Ltr provider. I pass it `pinState` and the kind index 4, then invoke it with the current composer and a zero changed mask. Keeping the Ltr wrapper at the call site means the layout-direction rule stays in the dialog and does not depend on the shared piece. Once `PinDots` is gone, the five imports above become unused and go too. I still need to check whether `Color`, `testTag`, `dp` and `PaletteProvider` are used elsewhere in the file before touching their imports. The keypad call, the status text built from `deadline` and `clock`, and the message text stay as they are.

A test should confirm that the dialog still renders exactly four dots and that the first n are filled after n digits are typed. It should also check that clearing the entry returns all dots to the outlined state and that order stays left to right under an RTL locale. Any UI test that finds the dots by the "pin_dots" tag needs a look, because that tag now has to come from the shared content.